Tapping a mail link or an external link in the privacy policy screen crashes the app when the device has no app that can handle it. This happens, for example, when no mail client is installed. The tap should simply do nothing rather than take down the app.

Inside PrivacyPolicyActivity, the link-handling callback builds an intent for each tapped URL, except a mail link when runningActivity is null. For mail links, and only when runningActivity is not null, it builds an ACTION_SENDTO intent. For other links it builds an ACTION_VIEW intent with the URL as data. In both cases it calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but that check is awkward on newer Android versions because package visibility limits what it can see. Catching the exception around each startActivity is simpler, and it is reliable.

In both branches I want the method to still return true. That way the tap counts as consumed and the WebView does not try to load a mailto or external URL itself. I leave the user with no message, which is acceptable for now. A test should launch each intent type with no matching handler and check that there is no crash and that the callback returns true.